Moving a picked video, image or audio file into the app's private folders is unreliable. Picking a document with no resolvable path, or one whose name has no dot, crashes the screen. Copying a large video freezes the UI until it finishes. On SD cards the write-permission route can act on the wrong item: a folder that shares the file's name can be renamed and moved, and a tree that doesn't contain the file still gets searched. Only the picked file itself should ever be moved, and the screen should stay responsive while it is copied.

In the request codes 11, 13 and 12 of the activity result handler, `pickedPath` comes from `AppPrefs.getPath` and goes straight into a `substring` between the last separator and the last ".". A null path fails at once. A file name without a dot makes the end index point before the start, or gives -1, so `substring` throws. Even the comment there admits it. I want to leave the file where it is in those cases: break out when the path is null or the bare file name has no ".". Checking the name and not the whole path matters, because a dot in a folder name would otherwise slip through. This guard does not cover a path that has no separator at all, so it is not a full answer to every malformed path.

In case 11, the internal branch copies the renamed file with `FileUtils.copyFile` and then deletes it, all on the main thread. A large video makes that a visible freeze. I'll run the copy-then-delete block on a plain background thread and post the toast back with `runOnUiThread`, since a `Toast` can't be shown from that thread. The SAF branch does the same copy, so it gets the same treatment. There the lambda captures `fileWithinMyDir`, which is reassigned in the loop and so isn't effectively final. I'll copy it into a local `moved` and delete and rescan through that. The error toast in its catch also has to be posted to the UI thread.

The larger problem is the SAF walk. It splits the whole absolute path, so the parts are an empty string, "storage", "emulated", and so on, searched from the tree root with `findFile`. Parts that aren't found are skipped and the walk carries on from the last match. Any entry whose name equals `original.getName()` is renamed and moved. So a folder named like the file can be hit. A tree that has nothing to do with the file still gets walked, and it may find a same-named entry somewhere unrelated.

I'll resolve the tree's own folder with `AppPrefs.getPath` on the tree URI. If that is null, or the file's path doesn't start with that folder plus a separator, I `continue` to the next persisted permission. Otherwise I split only the remainder after the root. A part that isn't found breaks the walk, and only the last index, `i == names.length - 1`, is renamed and moved. I could keep the name comparison and just add the break. But a folder deeper in the path can still share the file's name, so position is the only reliable test. The same edits go into cases 13 and 12, which repeat the walk almost word for word. I'd rather keep them parallel than refactor all three here.

The deletion helpers elsewhere (the folder, video and music delete coroutines) walk persisted trees the same way, splitting the full path and matching by name. They need the same root check, relative split, break on a miss and last-part-only delete, or deleting could hit a same-named folder. The video one also tests `exists()` before its direct delete. `canWrite()` is probably the right test there, since an SD card file exists but can't be written.

For tests, I want to pin down these cases. A tree rooted at "/storage/X" with the file "/storage/X/Music/a.mp3" should walk "Music" then "a.mp3". A tree that doesn't contain the file is passed over. A missing middle folder stops the walk without touching anything. A folder named the same as the file is never renamed or deleted. A picked document with no path, or a name with no dot, leaves the file in place without crashing.